In the member list screen, when a request returns an HTTP error status, the user gets a separately written "something went wrong" toast, unlike what happens when the request fails outright. Error statuses should be handled exactly like failed requests, so users see one consistent error behaviour.

Two Retrofit callbacks in MemberListActivity, one typed on ApiResponse and one on ResponseBody, check `response.isSuccessful()`. When it is false, they dismiss `dialog`, show a "Sorry, something went wrong." toast and return. The callback's own `onFailure` is the other error path. Whatever it does (probably dismissing the dialog and reporting the error, though I still need to check each one) is written separately, so the two paths can drift apart. The form screen has the same duplication, and I'm folding that into its failure path too.

Rather than copying the dismiss-and-toast code into yet another helper, I'll have each branch call the callback's own `onFailure(call, ...)` with an exception carrying the status code, then return. That keeps `icon` hidden, as before. The return after the call still matters, so the success code never runs. I need to confirm that each `onFailure` dismisses the dialog. Otherwise the spinner would hang. A test should mock a non-2xx reply for both calls and check that the dialog closes, the same user-facing error as a network failure appears, and `icon` stays invisible.